The sign-up presenter's "all fields empty" check tests the password twice and never looks at the mobile number. Its confirmation logging calls accessors with unclear names rather than readable getters. When an account already exists, it resends the confirmation code through a method other than the repository's normal resend call. The empty check should cover mobile, email, password and repeat password, and the logs and resend path should use readable, consistent methods.

In `signUp`, the first guard combines length checks on `getPassword`, `getEmail`, `getPassword` again and `getRepeatPassword`. The mobile field is never tested, and the duplicate password term does nothing. `SignUpData` exposes `getMobile`, so the first term should be `getMobile().length() <= 0`, matching four of the form's five inputs. I keep the rest of the condition as it is, because this fix is only about the field that is missing. The sign-up success callback logs `user.a()`, `user.b()` and three single-letter accessors on `cognitoUserCodeDeliveryDetails`, and nobody can tell what those print. I am switching them to `getUserId`, `getUserPoolId`, `getAttributeName`, `getDeliveryMedium` and `getDestination`, which is the same move as the repository's switch to `signUpInBackground`.

`onAccountExists` stores `userId` in `username`, then calls `signUpTask.resendConfCode2` with a `ResendConfCodePostModel` built from the mobile number. It should call `resendConfCode` instead. I still need to check that the task exposes that method with the same argument type, and whether anything else calls the "2" variant. A test should pin down three things. Form data that is empty in all four fields, mobile included, takes the empty branch. Data where only the mobile is filled does not take it. `onAccountExists` sets `username` and calls `resendConfCode` with the given mobile.